The activities and view holders are full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (RecyclerView) and (ShimmerFrameLayout). These casts are redundant, because findViewById already returns a type inferred from the field it is assigned to. Lint flags each one, and they clutter the setup code in onCreate and in the view holder constructors. I want the view lookups cleaned up across the app, starting with the results screen, so the code reads plainly and the warnings go away. Behaviour must stay the same.

In onCreate, the results screen looks up its toolbar, shimmer layout, full-result layout, the title/time/prize/per-kill/entry-fee text views, two RecyclerViews, the notice text and layout, and the slogan view. Each lookup goes through findViewById and is cast explicitly to the field's type. The generic signature of findViewById makes those casts redundant, since the return type is inferred from the target field. So the cast adds nothing at compile time and only produces IDE and lint noise.

The fix is to drop the casts and keep the assignments exactly as they are. I could switch to view binding, which the cleanup might suggest. But that would touch layouts, build config and every field reference, which is far beyond a warning cleanup. The edge case to check is that each field's declared type really matches the view in the layout. Today a mismatch would fail with a ClassCastException at the lookup. Without the cast, the implicit cast at assignment still throws the same exception, so runtime behaviour is identical. The inferred type comes only from the assignment target, so this holds only if the fields are declared with the specific types, like TextView and RecyclerView, and not as View. I probably need a quick check of the field declarations. Calls made later on the field, such as shimmerFrameLayout.startShimmer(), go through the typed field and are unaffected.

The same pattern is in TopPlayers, RulesActivity, SubmitLudoResult, Top_ViewHolder and WinnerViewHolder, so I'll apply the same removal there for consistency. No new tests are needed. A build with no new warnings, plus launching each screen to confirm the views still bind, is enough to show nothing changed.